The language settings presenter no longer builds against the reworked shared code. Analytics events now live under a different type, user preferences are reached through a singleton instance, the parent presenter is an ActionPresenter rather than the old home presenter with its own methods, and parent lookups use the BasePresenter type. The settings screen must keep logging its screen and contact events, filling in its switches and audio language, and handing preference and back actions to its parent.

Right now LanguagePresenter logs Event.Screen.Language on attach and Event.Contact in onRetry. It reads the playback and download flags through static-style calls on UserPreferences, declares getParentPresenter as returning Presenter<*, *>?, and forwards openPreferences and onBackPressed to same-named methods on homePresenter. Its doc comment says homePresenter throws ClassCastException unless the parent is an ActionPresenter, so those forwards have to target what ActionPresenter offers. WishlistPresenter is moving the same way: its parent is now an ActionPresenter, it calls showError there, it reads UserPreferences.INSTANCE, and it logs through AnalyticsEvent.Screen. SettingsFragment now reaches this presenter through getPresenter.

I keep the existing structure and only retarget the references: AnalyticsEvent in place of Event, UserPreferences.INSTANCE for both flags, BasePresenter<*, *>? as the override's return type, and showFooter and showError on the parent for openPreferences and onBackPressed. Adding adapter methods on ActionPresenter would keep the old names, but it would split the API the other presenters are already using. I still need to check that showFooter and showError really give the navigation a user expects from "open preferences" and "back", because the names don't make that obvious. A test should attach the presenter and check that the Language screen event goes out with a device_id, that both switches match the stored preferences, that onRetry logs the contact event and opens the contact page, and that the two forwards reach an ActionPresenter parent without a cast failure.